Several test classes each carry their own small helper that waits for the GL thread to finish its queued work, then returns the native calls made after the launch's handleOnResume. The keyboard tests, the expansion-file tests and the main activity tests all repeat this logic, in slightly different forms. In one form the drain step is not even built in, so each caller has to remember it. This duplication is easy to get subtly wrong. It also makes the tests harder to read. The suites should share one definition of "the calls since the app started", with the same behaviour everywhere.

Right now the keyboard test has a private calls() helper. It drains the GL thread, takes nativeCalls(), and returns the sublist after the first "handleOnResume". The expansion test does the same after idling the main looper. MainActivityTest has its own after(String first), which does not drain. So its callers drain first by hand, and the launch test also drains before reading nativeCalls(). The same "drain, then slice past the start's resume" idea exists three times, with one variant that leaves draining to the caller. That is the real hazard. A new test that uses after() and forgets drainGLThread() would read a list that GL-queued calls have not yet reached, and it could fail or pass depending on timing.

I'll put one protected helper in AppTestBase that does the drain and the slice together. I'll name it after what it means, callsAfterStart(). I considered keeping the generic after(first) form, but every caller passes "handleOnResume", and the generality only invites mistakes. In KeyboardInputTest I'll delete the private calls() and point each assertion at the shared helper. APKExpansionTest keeps its local calls(), because it still needs the looper idle first, but it will simply delegate. MainActivityTest drops after() entirely. In the pause/resume test the explicit drainGLThread() calls become redundant with the helper's own drain, but leaving them is harmless. In the launch test I'll drop the leading drainGLThread() because the base setup probably already leaves the queue settled. I should check that, since that test reads the raw list from index 0.

One edge case carries over unchanged. indexOf returns the first "handleOnResume", so in the pause/resume test a later resume still shows up in the slice, as it should. If the start never reached handleOnResume, indexOf gives -1 and the slice is the whole list. That is the same behaviour as before, so nothing changes there. Draining twice in a row should be fine, because drainGLThread only waits on a latch posted behind whatever is queued.

No test behaviour should shift, so every existing assertion acts as the regression check. The keyboard assertions on text-changed, invalid-char, key-up and keyboard-opened/closed sequences, and the activity ones on pause, resume, init/tick and touches, should all pass unchanged against the shared helper. Separately, GameHelper's mActivity becomes final and onStart no longer reassigns it. I'll check that the constructor is what sets it, so the field is never left unset.